The Discover marketing experience has two gaps. When the app starts its services, nothing ever posts the notification for an area the user hasn't seen, because no source of area events exists. And when an area's notification is opened, the user lands on a generic tiles screen that ignores which area was tapped. The areas should be shown as tabs, and opening a notification should land on that area's own tab. Builds that enable the marketing experience should post a notification for every area not yet seen, so users actually discover these areas.

Right now `startService` in MarketingExperienceManager only stores the application context. Its comment says no area notification is posted, because the app has no endpoint or beacon list to drive one. `startMarketingExperience` records the area as last seen in Settings. It then starts MarketingExperienceTailsActivity with no extra, so the area that opened the flow is lost at the final hop. The splash screen already reads the area ordinal from the notification intent, checks it against the bounds of `MarketingArea.values()`, and hands the area to `startMarketingExperience`. The information reaches the manager and then gets dropped.

Instead of waiting for an external event source, I'll use a build-time switch. When `BuildConfig.ENABLE_MARKETING_EXPERIENCE` is on, `startService` loops over every MarketingArea. For each one whose `getMarketingAreaLastSeen` is still null, it asks `LocalNotificator.INSTANCE` to schedule its notifications, using the local-notification DAO from DAOFactoryProxy. Areas already seen are skipped, which is the only "seen" signal Settings keeps. The flag has to be defined in the build configuration for every variant, or the code won't compile.

For the screen, the tiles activity gives way to a tab host, MarketingExperienceActivity. It carries `EXTRA_MARKETING_AREA`, and its tabs fragment opens the pager on that ordinal, defaulting to 0. The manager passes `marketingArea.ordinal()` in the intent. The notification builder, the splash screen and the existing test must switch their references from the tails activity's constant to the new one, and the doc comment now says "tabs". The ordinal is only ever produced from a real enum value here, and the splash has already bounds-checked it.

A test should launch a logged-in app and fire an area's notification. It should then assert that the pager sits on that area's tab, that another tab shows its own area's offers, and that the area's last-seen time gets set. It should also cover `startService` with the flag on, checking that only unseen areas get scheduled.